The test helper that sends the app away with the screen turned off does not behave like a real phone. In reality, switching the screen off locks the device, and the device is still locked when the screen comes back on. The test leaves the keyguard unlocked, so app code that checks the lock state sees a state no real device would be in. The simulated screen-off should leave the phone locked, so these paths get exercised realistically.

Right now `away` hides the top activity in `stack`, sends the `off` broadcast if there is one, waits `ms` through `settle`, then sends `on`. When `off` is `Intent.ACTION_SCREEN_OFF`, only the broadcast goes out. The Robolectric `KeyguardManager` shadow keeps reporting unlocked, so after SCREEN_ON any app logic that asks whether the keyguard is locked takes the wrong branch. That logic probably includes waiting for a user-present signal before resuming.

The fix is to mark the keyguard locked through `shadowOf` on the app's `KeyguardManager` before the SCREEN_OFF broadcast, so receivers already see the locked state. The lock applies only to screen-off, not to a home-key absence where `off` is null. I deliberately leave it locked when `on` is sent, because the screen coming on does not unlock a real phone. Unlocking belongs to whatever later models the user unlocking, and I still need to check how that is simulated. A test should show that after a screen-off absence, `isKeyguardLocked` is true when the app sees SCREEN_ON, and that a home-key absence leaves it unlocked.